The temperature sensor dialog in the underfloor air config screen sets its size with bare numbers (-1 and -2). This makes the intended width and height hard to read and easy to swap by mistake. The size should be stated by meaning, full width with content height, and the dialog should look the same.

Right now onTempSensorClick builds an RxDialog with setWidth(-1) and setHeight(-2) and shows it from the bottom using dialog_device_sensor. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the dialog is full width and as tall as its content, but nothing in the code says so. Elsewhere in the project a similar spot had to explain the numbers in a comment, and that spot is moving to named constants too. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. I could write a comment next to the literals instead, but the names carry the meaning without one.

The values stay exactly -1 and -2, so behaviour is unchanged as long as setWidth and setHeight pass them through to the window layout. That still needs a look inside RxDialog. Because no value changes, nothing else in this file has to change. A test or a quick manual check only needs to confirm that the sensor dialog still opens at the bottom, spans the full width and wraps its height.